In the string-building helpers object, the three short-named helpers `h`, `m` and `n` sit at the very end, after `hashFloat`, apart from the other building helpers. Readers looking for these compact entry points have to scroll past everything else to find them. I want them grouped at the top of the object, with identical signatures and results, so the file reads more easily.

Right now `StringBuilderUtils` declares `concat`, the other descriptive helpers including `start`, and `hashFloat` first. Only after those come `h`, which returns prefix + a + middle + b; `m`, which forwards to `start(a, b, first, middle, last)`; and `n`, which builds a `StringBuilder` from prefix, value and suffix. All of them are `@JvmStatic`. Nothing is broken. The issue is that these terse-named helpers are the ones readers need to look up, and putting them last buries them under the longer-named ones.

I'm going to move the three declarations, with their doc comments, to just after the opening brace, ahead of `concat`. Their bodies, parameter order and annotations stay exactly as they are. I'm not renaming them, because their names are probably what callers bind to, so this is only a reordering. Kotlin resolves members regardless of declaration order, so `m` can still call `start` even though it now comes first. JVM callers bind by name and descriptor, and `@JvmStatic` is kept, so nothing else in the project should need to change. A test only has to pin behaviour that must not drift. `h("x", 1, 2, "-")` should give "x1-2", and `n("a", 3, "b")` should produce a builder whose content is "a3b". `m` should return the same content as calling `start` with the same arguments.